When a user types quickly in the search screen, replies from earlier searches can arrive after newer ones and overwrite the results for the current text. Each search should carry an identifier so the activity can recognize a reply that belongs to an outdated query and ignore it.

Right now SearchRequestRunnable holds a pageNumber and hands it to RequestSender.requestSearch along with the keyword, which it reads from etSearch at run time and not at queue time. Nothing lets the handler tell which query a reply answers. If several runnables are queued while the user types, their replies can come back out of order, and an old one can land last. I'm repurposing the int slot as a searchId rather than adding a second parameter. That keeps the requestSearch signature as it is, though I still need to check whether that parameter really means a page and whether callers or the server rely on it.

The activity probably has to bump a counter per search, pass it in, and have the handler drop replies whose id doesn't match the latest one. The comment gets updated to describe this. A test should fire two searches, deliver the first reply after the second, and confirm the displayed results stay those of the second search.